The reader's subscribe page has an auto-subscribe box, but nothing checks that it carries its 自动订阅 label or that unticking it actually matters. A reader who unticks the box and buys one chapter should get that chapter without the book being put on auto-subscribe. This matters because otherwise later chapters could be charged without the reader's consent. The test helper that finds buttons on the drawn page also cannot reach this box, so it is untestable today. The wanted outcome is a test that pins down both the label and the unticked behaviour.

The `button` helper in ReaderSpendingTest walks every row of `main_view` but only ever probes the middle column, `view.getWidth() / 2`, through `findClickEntity` with the current page key. It returns the bounds of the first click entity of the requested kind. That works for the wide pay buttons, but the auto-subscribe box probably sits beside its label rather than across the centre, so a `Click_Entity_PayCheck` would never be hit. I'll widen the search to probe each row across the full width in steps of 4 pixels. The rows stay in the outer loop, so the result is the topmost entity, then the leftmost one in that row. Because the helper returns the entity's region bounds and not the probe point, existing callers looking for `Click_Entity_PayOne` or `Click_Entity_VIP` should get the same bounds as before. A step of 4 keeps the scan cheap, and a target narrower than that seems unlikely. I prefer this to guessing a fixed x offset for the box, which would break as soon as the layout shifts.

The new test logs in a user with 100 coins and opens a book. It turns the page by tapping near the right edge and waits until 自动订阅 is drawn. Then it taps the box and checks that the label is still drawn, meaning the page is repainted with the box now unticked (so it is probably ticked by default). Next it taps the buy-one button, reopens the reader, and waits for chapter 2's text.

The assertion that pins the behaviour is that `AppTests.store().autoSubscribe` has no entry for the user id and book id joined by a slash. The chapter must also actually show, so a purchase that silently fails cannot pass the test.